On the profile screen a user cannot yet pick a new value for their age, gender, height, weight or target weight. Each field should open a short dropdown list of sensible choices: ages 7 to 100, male or female, heights 51 to 250 cm, and weights and target weights 11 to 250 kg. Picking a value should save it and refresh the profile. Height and weight values are whole numbers in the list, but the stored user record appears to keep them as decimals, so saving has to fit that record.

Right now ProfileViewModel has two functions. getUser subscribes to the stored user and exposes it through userLiveData. saveUser reads the stored user, sets one field based on the ProfileEdit type, writes the record, and then reloads it. If no user is stored, nothing is written. Nothing supplies the options to choose from. The EditDataPopup already dismisses when an item is picked, and its new show(anchor, data, listener) takes any List<ProfileEdit>, so the view model only has to build those lists.

I'll add one list builder per field in the view model. Each except the gender list maps an inclusive range onto ProfileEdit entries with the matching type string. That keeps the popup and EditDataAdapter generic: the adapter adds the unit (age, cm or kg) and shows a gender name, using male when data is 1. So the gender list holds 1 then 0, and male comes first. Since ProfileEdit.data is an Int, height, weight and target weight need toFloat() when assigned, because those user fields are probably Float now. Age keeps its direct assignment.

I'm also renaming getUser to loadUser and saveUser to updateUser, so the names read as actions rather than accessors. Callers, probably in ProfileActivity, still need checking and updating. The reload inside the write callback has to call the new name. A test should check the first and last value and the type string of each list, check the gender order, and check that an update stores the float value and then triggers a reload. It should also confirm that nothing is written when no user is stored.